Every test class in the SDK's test suite logs in its own way, repeating the same three lines: a waiter, a loginWithAccount call on the user manager, then a wait for success. Some classes wrap these lines in private helpers. The suite should have one shared way to log in so the tests read the same and stay easy to maintain.

In FirmwareTest's setup I create an account in the fake cloud and start an appliance. Then I build a Harness.Waiter<Void>, fetch the "userManager" through Harness.manager, call loginWithAccount with a null third argument, and wait on ok(). The same block appears in DeviceRecordsTest, PushTest, LanTest, LanAddTest, ProvisioningTest and RequestManagerTest. FamilyJobsTest and UserJobsTest each carry a private login helper. Those helpers differ slightly: FamilyJobsTest hard-codes "secret1", and UserJobsTest takes a password. I want a single static Harness.login(account, password) that does exactly this sequence. It has to take the password because UserJobsTest logs in with "secret2".

Here I replace the block with Harness.login(account, "secret1"). I also drop the MSmartUserManager import, since nothing else in this file uses it, and the import moves into Harness. The order stays the same: log in first, then fetch the device manager. Login failure should still surface, because login ends by calling ok() on the waiter. Behaviour is unchanged, so the existing tests are the check. FirmwareTest should pass exactly as before.